If the SQL engine cannot be created when an ASMAttributes is constructed, the failure is only traced. Any later connection attempt then crashes with a bare NullPointerException. Connection attempts should instead fail with a clear fatal error that carries the original failure message, so callers can report the real cause.

Today the constructor catches the IOException from engine creation and only passes its message to Trace.out, so m_sqlEngine stays null. The javadoc even admits it: later calls on the engine throw NullPointerException. In getConnection, once m_url is built and traced, the code calls m_sqlEngine.setRemoteConnectString on the null reference. The caller gets an NPE with no hint of the real cause. The cause sits in the constructor, but the constructor doesn't rethrow, and changing its signature would touch every caller. So I'll keep the IOException message in a new m_engineError field and check for a null engine in getConnection. There I throw SQLFatalErrorException with that message, which presumably fits a path that already reports SQL fatal errors.

The check goes after the URL is built, just before the first use of the engine, so the connect-URL trace still appears. Its exception type needs a look: getConnection must already declare or be able to throw it, and it must accept a String message. If the IOException had a null message, the new exception carries null too. I'll update the javadoc to describe the new behaviour. A test should make engine creation fail, call getConnection, and assert it throws SQLFatalErrorException with the IOException's message, not NullPointerException.